Across many custom views and list delegates, `findViewById` results are followed by `!!` even though the platform call already returns a non-null platform type in Kotlin. The redundant assertions add noise and compiler warnings. Drop them everywhere while keeping behaviour unchanged.

In `PaymentBaggageInfoView`, `bind` sets the `baggagesView` text to one line per baggage, and `setOnEditClickListener` attaches a `MonkeySafeClickListener` to `editButton`. Both calls go through `findViewById<T>(id)!!`. The generic `findViewById` gives back a platform type, so `!!` adds no real check. On a missing id it would still fail right away with an NPE, whether or not `!!` is written. The only effect of the operator is a redundant-assertion warning and visual clutter. The same pattern appears in the error view, placeholders, month headers, ticket-detail delegates and other files, so I want one consistent sweep.

I am not switching to view binding or to cached lateinit fields. That would change lookup timing and widen the change. Removing `!!` keeps every call site, listener and text assignment as it is. Receivers like `containerView.findViewById` and the `GradientDrawable` cast need the same edit. There is no behaviour to test beyond the existing ones: the text still joins lines with "\n", and the edit click still calls `action`.